The UI class and several other classes hard-code the 1280x720 screen size as bare numbers. These cover the status bar's top edge, the overlay width and the right-to-left buff slot positions. The same values are repeated across files and even within one method. That makes the layout brittle and hard to change. The screen dimensions should come from one shared definition so the layout stays consistent everywhere.

Right now UI computes `top` as 720 minus `height`. renderOverlay then builds its rectangle from `720 - height` again instead of reusing `top`, and it hard-codes 1280 as the width. In the buff loop, `buffX` is `1280 - 58 * (i + 1)`, but the countdown text recomputes that same expression inline before adding 45. The duplication means a change to the screen size or slot width has to be made in several places, and missing one would leave the icons and their countdowns misaligned. Gameplay probably uses the same buff-slot formula for click hit-testing, so it must stay in step too.

I'll point these at the shared WIDTH and HEIGHT in renbedor's Constants class rather than adding a UI-local field, because the same numbers also appear in the camera, particles, shooting stars, monster debug lines, login and map-entrance banners. The overlay rectangle will use `top`, and the countdown will use `buffX + 45`. Both are the same values as before, just not recomputed. The comments mentioning 670, 1222 and 1164 stay accurate at the current size. A test should check that the bar top is 670, the slots sit at 1222 and 1164, and countdowns land 45 px to the right of their slot.